The calendar manager screens (edit, clone, clean, restore deleted, remove old and probably others) each carry a near-identical copy of the same startup and lifecycle code. That code sets up the layout, exception handler and app state, tracks whether an activity is displayed, and refreshes the user info display on resume. Any fix to that behaviour has to be repeated in every screen, and the copies can drift. I want the shared behaviour defined once, with each screen keeping only its layout, name and own actions, and with nothing changing for the user.

Today the edit screen extends ActivityWithCalendarSpinnerTemplate and handles its whole lifecycle itself. In onCreate it logs "Started edit calendar management activity!" and marks an activity as displayed in AppState. It sets the calendarmanagementedit layout, attaches MyUncaughtExceptionHandler and stores the application context and itself as the last active activity. It then registers a selection listener that calls ShowSelectedCalendar, fills the spinner with PopulcateCalendarSpinner and shows the selected calendar. All of this sits in a try/catch that logs a screen-specific error. onPause clears the displayed flag. onResume sets it again and calls Start, which starts a thread that either creates DisplayUserInfos or calls Override on the existing one.

The clone, clean, restore deleted and remove old screens repeat this almost line for line. The only differences are the layout, the word in the log messages, the edit screen's selection listener and ShowSelectedCalendar calls and, for clean, a DisplayCleanCalendarWarningHint call at the end of the Start thread. That duplication is the real problem. It is not a bug in any one screen.

I plan to introduce an ActivityCalendarManagerBase that the screens extend. Its constructor takes the layout resource and a short name ("edit", "clone", "clean", "restore deleted"). The base probably keeps the existing log wording and the try/catch, using the name in the messages. I prefer constructor arguments over abstract getters because each screen then reduces to a single super call. I considered putting this into ActivityWithCalendarSpinnerTemplate itself, but that template may also be used by screens outside the calendar manager group. That still needs a look before I decide, so the narrower base class is the lower-risk choice.

Two hooks cover the differences. SetupControls by default presumably fills the spinner. The edit screen overrides it to register its selection listener first, then call super.SetupControls(), then call ShowSelectedCalendar. That order matters, because filling the spinner may fire a selection, and the listener should already be in place. The initial ShowSelectedCalendar call also covers the case where nothing fires. The second hook, DisplayWarningHint, lets clean (and probably remove old) show its hint. It must run in the same place as before: inside the background work, after the user infos are created or refreshed. Otherwise the hint could appear before the display exists.

Once the base exists, each subclass drops its Bundle, AppState, DisplayUserInfos and MyUncaughtExceptionHandler imports. The edit screen keeps its save and colour logic untouched. The other manager screens not yet converted need the same treatment so that none keeps its own copy. I also need to confirm that nothing else calls the private Start methods or relies on their names.

Tests should pin down the following for each screen. It inflates its own layout and logs with its own name. onPause clears the displayed flag and onResume sets it. Resume creates DisplayUserInfos on the first visit and overrides it on later visits. Only the clean and remove old screens show a warning hint, and only after the user infos step. The edit screen shows the selected calendar's name and colour at start and again whenever the spinner selection changes.